When someone registers through the person edit screen, the form asks for an account instead of a birthday. Save does not check that a username and password were entered, and the password is never stored. The new account therefore has no way to sign in. Registration should require both fields and show the usual "required" error under whichever is empty. It should then store the password, hashed, so the registered user, including a minor awaiting parental consent, can later log in with that username and password.

Right now save() checks three fields one at a time: first names, last name, and the parent contact when the person is a minor. For each it calls a binding error setter, then repeats the same three conditions in a long if to decide whether to return. The account fields the registration form shows are never validated. Nothing is done with the password after the person row is inserted or updated. A registration can therefore succeed with a blank username, and the account can never be used.

Adding two more conditions to that duplicated if would make it worse, so I'll pair each error setter with its emptiness condition in one list. Each setter then gets the required message or null, and the save returns if any condition holds. The condition is written once per field. The username and password checks only apply when `registering`, because an ordinary edit of an existing person has no account fields. Once the person has been inserted and has a real personUid, I call Accounts.setPassword with the database, that uid and person.newPassword. The `!!` is fine because the validation has already rejected a blank password while registering. Hashing is Accounts' job, not this fragment's. I need to check that the binding has setUsernameError and setPasswordError and that the layout displays them. I also need to check that Person carries username and a transient newPassword. The class comment should mention that the account is the username plus a hashed password.

The registration test for a minor should then assert that Accounts.checkPassword(db, "tim", "secret1") returns the minor's uid. That confirms the password was stored against the right person and can be verified by username, before the parental consent step runs.